TitledFragmentAdapter and the screens that build it are written against unreadable names: s2.e_2, s0_2, androidx.lifecycle.x_2 and an item-count method called a(). That makes the pager code hard to follow and maintain. It should be expressed in the real AndroidX ViewPager2, FragmentManager and Lifecycle types, with the same page behavior as now.

Today TitledFragmentAdapter extends s2.e_2. Its constructor takes an s0_2 fragment manager and an androidx.lifecycle.x_2 lifecycle and passes both to super. It overrides a() to return the page count, switching on kind even though both kinds count pages the same way. The super call with a fragment manager and lifecycle, plus the override that returns the count, fits ViewPager2's FragmentStateAdapter. So I rebase the class on FragmentStateAdapter, take FragmentManager and Lifecycle, and rename a() to getItemCount(). I keep the kind switch and the lifecycle null check unchanged, so page counts stay as they are.

Callers have to change with it. TopPlayerFragment and IconUpdateViewPagerFragment should pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() instead of the unclear owner calls. The same cleanup probably applies to other places that build TitledFragmentAdapter or use these unclear types. Those still need a look. Any other odd-named overrides in this class, such as the one that creates fragments, probably need the same renaming. A test should check that each kind reports the right item count and that pages come out in list order.